Comparing two Element objects with equals can crash with a NullPointerException when the element has no image filename. Two elements whose Twitter data has the same content can also be wrongly judged unequal. Equality should handle both cases so comparisons of elements are reliable.

Right now equals calls this.imageFilename.equals(e.getImageFilename()) directly. Many elements probably have no image, so imageFilename can be null, and the comparison then throws instead of returning a result. I'll make it null-aware. Two nulls count as equal, and a null against a non-null counts as unequal. I'll read the other element's field directly, though the code reads every other field of e through a getter. I could use Objects.equals, but an explicit ternary avoids depending on the API level.

The twitterData check already allows either side to be null. The trouble is the final twitterData.equals call, which is probably identity equality on a JSON-like object, so two separately parsed copies with identical content never match. Comparing their toString() output compares content instead. This assumes the serialization is deterministic, including key order, and that is worth checking. Tests should cover both image filenames null, only one null, and twitterData built separately with the same content.